The CA certificate callbacks, starting with CanRegisterCallback, log their debug output through LogUtils2. Neighbouring callbacks in the same flow log the same way. The app should have one logging utility instead of two parallel ones. These callbacks should log through the project's main LogUtils class, keeping the same "CA" tag and message text. That way debug output from the registration and certificate chain goes through one place and follows one configuration.

Right now CanRegisterCallback imports app.util.LogUtils2. It calls LogUtils2.logDebug with tag "CA" in two places: onSuccess logs "---onSuccess--canRegisterUser-", and onError logs the error info, description and error code joined with "--". The same LogUtils2 usage appears across the sibling callbacks in the chain: the other CanRegisterCallback variants, RegisterCallback, CertFetchCallback, CertKeyCallBack, SfyzCertApplyCallBack and CertCallback. So the duplication is not local to this class. I want a straight swap to LogUtils.logDebug with identical arguments. I won't wrap or rename anything, because the aim is to converge on the existing utility, not to add another layer.

This assumes LogUtils already exposes logDebug(String, String) with the same meaning. I still need to check that, along with whether it is gated by the same debug setting LogUtils2 uses. Otherwise the output could appear or disappear unexpectedly. The control flow should stay exactly as it is. The dialog dismissal, the SfyzActivity intent and the exact "0X08000000" branch in onError do not change. Every other class that imports LogUtils2 needs the same switch, and I'll search for remaining references before I decide whether LogUtils2 can go. Tests are thin here. A build that compiles with no LogUtils2 references is the main check. Optionally, a test can assert that these callbacks emit the unchanged "CA" messages.